The view-binding classes and several activities look up child views through a project-local helper, ViewFinder, and pass the id first and the root second. The AndroidX view-binding library already provides this lookup. We want every binding and activity to use the library's standard helper, so that the project depends on one supported implementation, the code matches what generated bindings normally look like, and the local helper can eventually be dropped.

Right now each bind method, such as the one for the custom question type screen, calls ViewFinder.findChildViewById(id, rootView) for every child in turn. That covers the status bar spacer, back button, title, sync text, list and submit button. Each result is checked for null and the code breaks out to the missingId block so the error names the absent view. That structure is fine. What I want to change is the dependency on the views package helper. androidx.viewbinding.ViewBindings.findChildViewById already does the same job, but it takes the root first and the id second. So the change is more than an import swap: the arguments in every call site have to be reordered. If I miss one, it will probably fail to compile, because the parameter types differ (View and int), and that gives me some safety.

I'll keep the missingId labelled-break pattern and the per-activity missingId bookkeeping exactly as they are. Only the lookup call changes. The same edit is needed in TitleBarBinding, ProfileInfoBinding, MaterialDownloadActivity, ScPriveLorListActivity, ScProductInfoActivity and the other users of ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I should first search for any remaining callers. A test should inflate one of these layouts and check two things: that bind returns non-null views, and that a layout missing an id still throws naming that id.